The payment presenter's purchase-loading action and its helper handlers are written against opaque names like b_2 and calls like .a(...), so nobody can tell what the reactive pipeline does. They should read in terms of the real RxJava types and operators, matching the rest of the presenter code.

Right now LoadPurchasesAction implements e.c.b_2 and runs presenter.purchaseInteractor.getUser() through two .a(...) calls. The first takes SubscribeOnMainFunc, so it is probably compose. The second takes UserLogAction and ThrowableTraceAction, the value and error handlers, so it is probably subscribe. Both handlers also implement b_2 and hand themselves out as b_2 from getInstance(). Because every overload is called a, the success and error paths can't be told apart by reading. I'll switch the interface to rx.functions.Action1 and the calls to compose and subscribe. The card, records and notification presenters get the same treatment in this pass, so the payment package stays consistent with them.

Behaviour should not change. The loggedIn argument is still ignored, so the load runs whether it is true or false. UserLogAction still throws on a null user. ThrowableTraceAction's and UserLogAction's getInstance() return types have to become Action1 along with their implements clauses. SubscribeOnMainFunc probably needs a look to confirm it is a Transformer that compose accepts. A test should check that calling the action subscribes to getUser() once and routes errors to ThrowableTraceAction.